Editing my name from the My tab doesn't stick. Tapping the name opens the edit screen without my current name filled in. Once I save and the server accepts it, the screen closes, but the app's stored user info still has the old name, so the My tab keeps showing it. After a successful save, the new name should be kept in the locally stored user info and shown when the tab comes back. The edit screen should also open with my current name in the field.

Today the activity reads `key` from the intent as a local in onCreate, defaulting to "name", and fills the field from the "value" extra. The static onUpdateResult only sets RESULT_OK and finishes on code 200. Nothing updates the persisted user info, so anything that reads from ConfigStore or AppConfig still sees the old name. The My tab is probably one of those readers, since it shows the stale name after resuming. I'm making `key` a field so the result handler knows what was edited. Only when it is "name" do I take the text from nameEt, set it on the entity from ConfigStore.getUserInfo(), save it back, and call AppConfig.setName. Other keys stay untouched because I don't know how they map onto UserInfoEntity. I read the value from the EditText instead of keeping a copy, because it holds what was sent. The user could in principle edit it while the request is in flight, which I'll accept for now.

Alongside this, MyFragment's name click has to pass the current name as "value" so the field opens prefilled. The test should drive it from the tab. It saves a user named "Me", clicks nameTv, and checks that the started activity shows "Me". It then saves "Mia" and checks both the server record and RESULT_OK. After pausing and resuming the fragment, nameTv must read "Mia". That last check relies on MyFragment refreshing its name from the stored info on resume, which still needs a look.